The donation message avatars, donation project images and family cover images each build their URLs from a hard-coded image host string. The host should be resolvable in one place, so it can change without editing every adapter. A missed adapter would keep loading from the old host.

Right now, in DonationMessageAdapter, the avatar is loaded only when user.getAvatar() is non-null and non-empty. Its relative path is appended to a literal host string and passed to Glide. DonationProjectAdapter and FamilyAdapter build their URLs the same way from their own copies of that literal. Since the host is baked into each adapter, switching image hosts means hunting down every occurrence, and any one that is missed keeps pointing at the old host.

I'll wrap each literal in a call to InterfaceManager.imageHost(...) and keep the existing string as the argument. That way the current value stays as a default, and the central code decides what is actually used. It also keeps each edit small and mechanical. Removing the literals entirely would touch more code. The non-empty avatar check and the Glide options (placeholder, transform) stay as they are. Other places that hard-code the same host probably exist and still need a look. A test should check that imageHost returns the passed default when nothing overrides it, so the URLs that result are unchanged.